SelectRoleActivity creates objects only to throw them away at once. In onCreate it allocates an empty list that the serialized extra immediately replaces, and in the role-change handler it builds an Employee that is immediately overwritten. This dead code misleads readers and leaves an unused import. Clean it up without changing behaviour.

In onCreate, employeeList is set to a new ArrayList, and the next statement assigns it again from extras.getSerializable("list"). The first object is never used. In onEvent(ChangeRoleEvent), a fresh Employee is built and then replaced by employeeList.get(event.getPosition()) before anything reads it. Both are dead stores. With the ArrayList gone, the java.util.ArrayList import has no other use in this file, so it goes too. I am keeping the employeeList.set call even though it is probably redundant, because the object is mutated in place. Removing it is a separate decision and this pass is behaviour-neutral.

One edge case: if the "list" extra is missing, employeeList ends up null either way, because the empty list never survived the second assignment. So nothing changes there. The same kind of tidy-up runs through the related activities, dialog and fragment. No new test is needed. The existing role-change flow should still update the role of the employee at the selected position.